The temp-product update methods in DataBaseManipulate have meaningless numeric names such as getAllfillProduct11211134. Every product-edit adapter calls them, so readers can't tell what each call writes. Rename them to say what they update, with no change in behaviour.

In this adapter's quantity handler, three database calls write to tempdatastore. The first, getAllfillProduct11211134, is an update that takes the ContentValues, the product id, the old order id and the quantity. The adapter only looks at whether it returns a positive row count. If it does, getAllfillProduct11122211134 resets delete_status to 0 for the same product and order. Then getAllfillProduct111134, despite returning a Cursor, runs an update that sets qty, scheme and total value. The names say none of this, and the "get" prefix suggests reads. So I'm renaming them to updateTempProductIfQtyChanged, updateTempProductAfterQtyChange and updateTempProductQtySchemeValue. The rate and Mahodar siblings get matching names.

I'm keeping signatures, return types and query bodies exactly as they are. This is a pure rename, not a cleanup. Every caller has to move together: the Vkc, MahodarNew, New, New1 and Rasna adapters, plus any others that reference the old names. Compilation will catch any I miss. A test would only need to confirm that editing a quantity still updates the row and resets delete_status.